Nested lists in this adapter show wrong or shifting contents. Every row's child adapter is handed the same shared list, so when a later row is bound and refills that list, child adapters created for earlier rows change too. Each row must keep its own items.

Right now ItemPublicAdapter holds one field, list, which each convert call clears and refills with that row's items. It then creates a new ItemHomeAdapter for the row's inner RecyclerView and passes it that same list object. Each child adapter is therefore bound to the shared buffer. When the next row binds and rewrites list, the earlier child adapter's data changes underneath it. When it next lays out or scrolls, it probably shows the wrong row's items or a size that no longer matches.

The smallest fix is to keep the shared buffer as a scratch area and give each child adapter its own copy, new ArrayList<>(list), at construction. I could make list a local variable instead, but the field is probably used elsewhere in the file, and copying leaves the filling logic alone. The copy is shallow, so the YingKouItemBean objects are still shared. That is fine because only membership changes. I will update the field's Javadoc and the comment by the constructor call to say each adapter gets a copy. A test should bind two rows with different items and check that the first child adapter's data stays unchanged after the second bind.